The transliteration settings page has a remove-ads switch. When a non-premium user flips it, nothing should happen quietly: the premium offer should open. Today the page's dismiss handling does not respond to a purchase request, so the switch has nowhere to send the user.

Dismisser tracks which overlay is shown through its page state. It already has show() and showUpgrade(), and showUpgrade() brings up the premium offer that a locked row shows. The new transliteration settings page lives in the unnamed package. It probably takes a handler of type unnamed.DismissHandler and calls purch() when the remove-ads switch asks for a purchase. Dismisser does not implement that interface yet, so it cannot be passed in as that handler.

I'll make Dismisser implement unnamed.DismissHandler and override purch() to call show(), the same as showUpgrade(). That way a purchase request and a locked row open the same premium page. I'm not adding a separate dialog, so page stays the single source of truth. The interface may declare other members, and I still need to check them against Dismisser's existing methods. Since the class is open, any subclass that overrides show() will also change what purch() does.

A test should check that calling purch() puts page on the premium offer and that the effect is identical to showUpgrade().